Several local names in the TemplateHome5 activity say something other than what they hold. A preference value read from "emailUpdate" sits in a variable called `password`. The back stack count is called `size1`. The parameters of `setAdapter` reuse the names of the static fields `mCategories` and `mItems`, which hides those fields, so the body has to qualify them with the class name. Its doc comment then has to explain the shadowing. I want these names to describe their contents so the code reads plainly. Behaviour must not change.

TemplateHome5 reads the back stack count into a local named `size1` in two places. One is after `clearBackStack()` in the menu handling. The other is in `onBack()`, after `super.onBackPressed()`. In both places the value picks the button and pager visibility: more than one entry shows back and nav, exactly one means the home screen. In the login/update menu branch, case 2 reads `prefs.getString("emailUpdate", "")` into a variable named `password`. It then goes to `updateUSerActivity()` when the value is non-empty, and to `setupLoginUpdateActivity()` otherwise. Nothing about it is a password, and a reader could easily take it for one.

`setAdapter(List<Category> mCategories, List<? extends CategoryItem> mItems)` is the subtler case. Its parameters shadow the static fields of the same names. The body builds the bundle from `TemplateHome5.mCategories` and `TemplateHome5.mItems`, not from the arguments, and the doc comment exists mainly to warn about that. I rename the parameters to `categories` and `items`. The fields are then no longer shadowed, and the body can write `mCategories` and `mItems` without the class prefix while still reading the same static fields. The arguments stay unused, just as before. I also rewrite the doc comment so it simply says the bundle comes from the static fields.

I could instead make the bundle use the parameters, or drop them. Either one could change which data reaches `HomeFragment5`, and this cleanup is meant to leave behaviour alone. The call sites and the static fields still need a look before anyone changes the semantics. So I only rename.

The `size1` locals become `backStackCount`. The doc comment on `onBack()` mentions the variable by name, so I update it to match. The comparisons stay exactly as they are: `> 1`, `== 1`, and the else branch. Each rename is confined to its own method, so no other code in the file depends on these names. Sibling activities get the same kind of treatment, for example `setAdapter` parameters in TemplateHome2 and TemplateHome4 and the `guestName` local in TemplateHome6. Those are separate edits and do not affect this file.

No new test is really needed for pure renames. The check that matters is that the project still compiles. The one risk is in `setAdapter`: after the rename, bare `mCategories` and `mItems` must resolve to the static fields, not to anything still named that way in local scope. A manual or existing check should confirm that the home listing still gets the same categories and items with type 0. Back navigation should still toggle the back and nav buttons at one and more than one back stack entry. The update menu entry should still branch on whether "emailUpdate" is stored.